The chat fragment still works with the line model through a one-letter type, `v`, and unclear accessors such as `q0()` and `U0()`. Other screens are moving to a readable `Line` type with `getId()` and `isNotMobile()`, so the fragment falls out of step and stops matching what its view model hands back. Bring the chat fragment onto the same named line type and accessors with no change in behaviour. That covers read receipts, chat archiving, EIMe authorization and the reported line type. Readable code here matters because this logic decides when messages are acknowledged and which line a chat belongs to.

Right now the fragment reads the selected line from `mViewModel.getCurrentLine().getValue()` as a `v` in four places. When messages are shown, it sends "message_read" receipts for the unread messages with `q0()`, and only if a line is selected. In the neutral click of the close-chat dialog, it archives only when `q0()` is non-empty and its SHA-256/Base64 hash is non-null. `initEIMe` passes `q0()` and `K0()` to `eimeAuthorization`. `getLineType` returns INFOSTRADA when `U0()` is true and otherwise `L0()`. Nothing here is wrong in logic. The problem is that the type and its accessors say nothing about what they mean, and the surrounding code is moving away from them.

MainActivity, DashboardViewModel and MovementsViewModel are being moved to `app.model2.Line` in the same pass. In those files `q0()` becomes `getId()`, `U0()` becomes `isNotMobile()`, and `C0()` becomes `getContractType()`. The view model's `getCurrentLine()` probably ends up typed as `LiveData<Line>`. If that happens, this fragment no longer compiles against `v`, so it has to follow.

I'll swap the `g.a.a.w0.p.v` import for `app.model2.Line` and retype the four locals. Then I'll map `q0()` to `getId()` and `U0()` to `isNotMobile()`, the same way the other files do. I'll leave `K0()` and `L0()` untouched. I don't have readable names confirmed for them in this pass, and guessing one risks giving a misleading meaning. Adding a wrapper or adapter around `v` is another option, but it would only add a second model while the rest of the codebase converges on `Line`. Keeping the same call structure also keeps the change easy to check one line at a time.

The edge cases are the existing guards, and they must keep working. A null selected line still skips receipts, archiving, EIMe setup and line-type lookup, and `getLineType` still returns null in that case. An empty id still blocks archiving. A null hash still skips `sendCloseChatNoticeMessage` and `setArchived`. Because `getId()` replaces `q0()` at each call, the msisdn passed to PushCamp, the hash input and the EIMe user id all come from the same accessor as before. I still need to confirm that `Line` really exposes `K0()` and `L0()`, and that `getCurrentLine()`'s declared type actually changes in the view model.

A test should pin behaviour rather than names. With no current line, no receipts are sent and the line type is null. With a line whose id is empty, the archive path does nothing. With a valid id, the archive call receives the hash of that id. With `isNotMobile()` true the line type is INFOSTRADA, and otherwise it equals `L0()`. The EIMe authorization call should receive `getId()` and `K0()` together with the push NID.